The address-edit dialog takes a general-purpose handler that is driven by integer codes and also handles unrelated things, such as search filter options. The dialog should take a listener that plainly exists to receive confirmed address edits, so callers and readers can tell what it does.

Today `EditAddressDialog` keeps `addressChangeListener` as a `TaggedHandler`, and `showDialog` takes one. `EditAddressRunnable` later calls `updateOrigin(sourceAddress, buildDestinations(destinationCount))` on it. Callers build it as `new TaggedHandler(18, serviceDetailFragment)` or `new TaggedHandler(20, rideController)`. The same class is also built as `new TaggedHandler((byte) 0, 13)` to show search options, so one type covers unrelated jobs. I will give the address path its own listener type in `app.ui2` with the same `(code, target)` constructor. That way `ServiceClickListener`, `RideClickListener` and `EditAddressRunnable` only change type names, and the `TaggedHandler` import drops out of `EditAddressDialog`.

An interface implemented by the fragment and the controller would be cleaner. It would also touch more classes, so I leave that for later. The parameter name `taggedHandler` stays for now.

`buildDestinations` still returns null on a JSON error, so the listener must keep coping with a null destinations argument. I also need to check that codes 18 and 20 still reach the same targets as before.

A test should pin down three things:
- An edit with code 18 reaches the service detail fragment.
- An edit with code 20 reaches the ride controller.
- The destinations passed to the listener reflect the current input text.